The picture-delete adapter for approval forms does not work with the list library in use. Its per-item hook and its view-holder calls go through unclear single-letter names instead of the library's real ones. As a result, thumbnails and the delete-button click may never be bound. Each picture row should load its image into iv_pic, with the default placeholder, and report taps on iv_del to the adapter's child-click listener.

PictureDeleteAdapter extends BaseQuickAdapter but overrides a method named a and calls helper.d and helper.c on the BaseViewHolder. Those names are unclear, and they probably do not match the library's API that the project compiles against. If so, the adapter's per-item hook is never called, or the adapter does not build at all, so the image and the delete listener are not set. The fix is to override convert, to fetch the ImageView with getView(R.id.iv_pic), and to register the delete button with addOnClickListener(R.id.iv_del). The image loading stays as it is: the application context, loading the item URL, with defaultimg as the placeholder.

AttachmentDeleteAdapter has the same problem and gets the same renaming (setImageResource, setText, addOnClickListener), so both delete lists behave the same way. Other adapters in the approval module probably need the same check. A test should bind a picture list and check three things: that iv_pic gets an image request, that a click on iv_del reaches the child-click listener with the right position, and that removing an item updates the list.